Shared-preference reads are spread across several different SpUtils classes from different packages, so lookups such as the WeChat share key are not routed consistently. Reads in the share dialogs and related screens should all go through one common preferences helper, keeping the same keys and defaults.

At the moment KXQPromoteQrCodeShareDialog imports SpUtils from com.base.storage.sp. It reads "wx_share_key" with an empty default before it hands the key to mShareUtils and calls shareLocalImage. Other classes import a SpUtils from yet other packages: core.app.storage.prefs, com.base.data.prefs and common.base.util.storage. That leaves several parallel preference wrappers, and nothing guarantees they read the same store. The project already has shared helpers under com.misadex, such as ShareUtils and StringUtils, so the fix is to point this call site at com.misadex.PrefsUtils rather than pick one of the old SpUtils classes as the winner.

In this file, only the import and the one getString call change. The key and the "" default stay the same, so an unset key still yields an empty app key. The same swap is needed in the promote banner dialog, the medal adapter and PGSkinUtils, and probably in further callers. A check should confirm that values written by the old helpers are still readable through PrefsUtils, and that an unset key still returns the default.